Pull-to-refresh list views all over the app end a refresh through calls with short, unreadable names, such as o(), k() and p(). Which name is used differs from screen to screen. These should all use one clearly named refresh-complete call so the code is readable and consistent.

In bindSaleList, refreshListView.o() ends the pull-refresh at two points. One is the non-empty branch, right after c(false). The other is the branch that calls c(true), taken when the list is empty and the empty view is not shown. Other screens end their refresh with k() or p() on what is probably the same pull-to-refresh family. It is unclear which name means what, so a reader cannot tell that all three mean "refresh done". I'm switching each of these to onRefreshComplete(), the descriptive name. Callers then state their intent, and every screen uses one spelling.

The methods still need to exist on the widget classes under that name with the same behaviour. I need to check that o(), k() and p() all map to one completion routine, and not to something subtly different. The short c(...) and d(...) calls stay as they are here. Many fragments and activities must change together, or they will fail to compile. The check is a build plus a pull-refresh on each screen to confirm the header still collapses on success, on failure and on empty results.